The extension on OutlineProgressBar that the account list item views call to apply a balance graph value has an unclear name. It should have a clearer name, with every caller updated, so readers know what it does and callers stay consistent.

Right now BaseAccountListItemView imports setCurrentProgress from the util package. When binding an account, it calls that on balanceProgress with balanceGraphInfo. The call happens only when balanceGraphInfo is non-null, and a null graph intentionally keeps the earlier value. The rename happens in the util helper, which lives in another file. So this view has to switch both its import and its call site to setProgressValue, or it will stop compiling. I'm doing a straight rename and not adding an alias that delegates to the old name. An alias would leave two names for the same action, and the goal is one clear name.

Nothing about behavior should change. Visibility is still driven by isBalanceProgressVisible, and the null-graph case is untouched. Other views that use the helper, probably including sibling list item views, still need a look so every call site moves over. A test only needs to confirm that binding an account with a graph sets the progress value and that a null graph leaves the previous value in place.